The price filter list in the city filter screen is out of step with the rest of the filter code. Its adapter expects the old sub-filter item type and a generic action handler, but the screen that builds it hands over a different item model and expects to receive taps itself. As a result the list either fails to build against the current code or throws a ClassCastException on every bind. I want the price filter rows to work with the same item model the other filter adapters use, with taps and selection state going to the city filter fragment.

Right now PriceAdapter keeps a raw ArrayList called items. Every access in onBindViewHolder casts to SubFilter: the label choice between tag and description, the "price" hint handling with priceLabels, the selected-badge check, and the click listener. The handler field and constructor parameter are typed ActionHandler. The adapter calls getSelectedValue(option, item) on it when the sort key is "0", and onFilterValueToggled(option, item) on tap. The class comment and the comment on items also describe the elements as SubFilter.

The cause is a type mismatch with the code around it. OptionAdapter is being moved from FilterValue to SecondarySubFilterModel at the same time. That suggests SecondarySubFilterModel is the model the filter data really carries now, and that the items reaching PriceAdapter are that model too. A raw list does not check element types when it is filled, so the mismatch would only show up as a ClassCastException on bind, or as a compile failure wherever the old types no longer fit. On the handler side, the screen that owns this list is CityFilterFragment, and it is the object that should answer getSelectedValue and receive onFilterValueToggled.

I'm keeping the change narrow. I'll swap the cast target to SecondarySubFilterModel everywhere in the bind, change the handler field and constructor parameter to CityFilterFragment, and update both comments so they name the real element type. I could instead make the list a typed ArrayList<SecondarySubFilterModel>, or keep an interface and have the fragment implement it. Both would be cleaner. But OptionAdapter keeps its raw list and explicit casts in this same round, and I'd rather the two adapters stay parallel than redesign one of them alone. Typing the handler as the fragment does tie the adapter to one screen. That fits how it is actually used, but it is a trade-off I'm accepting on purpose.

Behaviour otherwise should stay the same. The tag is still preferred over the description, and a blank text hides the view. The "price" hint still uses equalsIgnoreCase in the tag branch and equals after lower-casing in the description branch. Positions below priceLabels.length still get the fixed labels. Sort key "0" still compares the handler's selected value ignoring case, and any other key still reads isSelectedFlag. The existing null hazards remain as they are: a null hint, a null sort key, or a null from getSelectedValue.

Other things need checking. I need to confirm that CityFilterFragment exposes getSelectedValue and onFilterValueToggled with parameters that accept a FilterItem and a SecondarySubFilterModel. I also need to confirm that SecondarySubFilterModel has getSubFilterTag, getSubFilterDescription, getSubFilterValue and isSelectedFlag. Every place that constructs PriceAdapter has to pass the fragment rather than some other handler, and has to fill the list only with SecondarySubFilterModel items. Any remaining user of ActionHandler or SubFilter tied to this adapter probably needs a look too.

A test should bind rows backed by SecondarySubFilterModel and check several things without a ClassCastException. With a "price" hint, positions below priceLabels.length show the fixed label. Past that range, the row falls back from tag to description. With a non-price hint and a blank tag, the description is shown. With sort key "0", the badge shows only when the fragment's selected value matches getSubFilterValue ignoring case. With another sort key, the badge follows isSelectedFlag. A tap should reach the fragment's onFilterValueToggled with the same option and item.